On the "my usage" bar, the change-plan button keeps the wrong label after switching layouts. Once the view has been put into the mode that relabels it as the service class option, switching to the mode that shows bundles leaves changePlan visible with the service_class text instead of its normal caption. The button should show its usual label again so users are not misled about what it does.

The mode switch sets the visibility of lineInfo, changePlan, refillAmount, billing and bundles for each case. Case 7 also calls changePlan.setText(R.string.service_class), and no case ever sets the text back. The existing comment says so directly: after 7 followed by 12, changePlan stays visible with the service_class text. Case 12 is the problem path.

I'll capture the button's original text once, right after ButterKnife.bind in initialize, and keep it in a field. Then case 12 restores that text. Reading the label from the inflated view avoids hard-coding a string resource that might not match the layout's caption. I only touch case 12 because the comment names that transition. Other cases that leave changePlan visible after 7 probably need a look too, and the default branch as well. The stale comment in case 7 should say that case 12 now restores the layout text. A test should enter mode 7 and then mode 12 and check that changePlan's text equals the text it had right after inflation.